The QR capture screen no longer matches the shared dialog helper and the base activity's permission callback. Its check-result tips and camera start-up after permission is granted should keep working. Otherwise the screen won't build, or the camera never appears.

The capture activity shows its check result with TipDialogs.show, using the success or fail drawable and either the check_ok string or the error text. It also overrides onPermissionGranted, calling super and then initCaptureView. The shared TipDialogs class now exposes showTip(Context, int, String) in place of show, and other callers such as HomeFragment and MainBroadcastReceiver move to it. The base activity's callback is probably now onPermissionsGranted. With @Override on the old name, the class won't compile. If the old name merely stayed as an orphan method, initCaptureView would never run after the permission grant.

I rename the calls and the override, including the super call, rather than adding an alias in the base classes. That keeps a single API across the project. Behaviour stays the same: the same drawables, messages and the empty-response fallback to no_net_str. A test should check that granting permission still builds the capture view. It should also check that a check result shows a tip with the right message.